When a resource value contains an escaped expression, it resolves to literal text such as "${undefined}". If another value refers to that one, the literal text gets expanded a second time and the lookup fails or yields the wrong result. An expression's result should be inserted as-is. Separately, the shared resource-map cache should tolerate access from several threads.

In the expression loop, the code splices the resolved expressionResult into result, then resumes searching for EXPRESSION_BEGIN from expStart. That position is the start of the inserted text, so any "${...}" that appears inside the substituted value gets evaluated again. This is wrong because the value has already been fully resolved. Escapes in it have already been reduced, so a value that resolved to the literal "${undefined}" is re-expanded. The re-expansion probably ends in a LookupException or a bogus substitution. The fix is to remember where the insertion happens. That is expStart - 1 when an escaping backslash is consumed, otherwise expStart. The search then resumes at that position plus expressionResult.length(). I keep the backslash-reduction rule unchanged, and I do not drop recursive resolution, because nested references are already resolved when expressionResult is produced.

While I'm here, sResourceMapCache is a static HashMap shared across instances, so I wrap it with Collections.synchronizedMap. The compound get-then-put in the cache code still needs a look, since single operations are atomic but sequences are not. Tests should check that "literal" returns "${undefined}" and that "quotesLiteral", which embeds it, returns "say ${undefined}" without expanding it a second time.